A firewall does not always stop wild Digimon from spawning in its area. Where a powered router's area overlaps the firewall's, spawns still happen. Any point inside a firewall's region should be refused for spawning, whatever other forbidden areas cover the same point.

Right now the spawn attempt picks a random point and asks getForbiddenEntry for a single entry at that point. It skips the spawn only when that one entry's reason is REPEL. If a powered router's entry also covers the point and the lookup returns it first, the REPEL from the firewall is never seen and the Digimon spawns. The lookup answers "which entry is here", but the check needs to know "is any repelling entry here".

I'll add a small isRepelled helper. It takes the level's map from forbidReasons via world.m_46472_() (the name is unclear, but it is the key the map uses), returns false when there is no map, and returns true if any REPEL entry's region contains the position. I won't try to change the ordering inside getForbiddenEntry, because other code probably relies on its single-entry result. A test should put a router next to a firewall, power the router, place the firewall, and assert that no spawns happen over several runs.